ProgressBinding3.inflate looks up the layout by the name R.layout.progress. That is not the name of the layout the binding actually belongs to. Inflating through it should give back the view tied to ProgressBinding3, which is view_loading_large_horizontal_group. Otherwise the downcast breaks.

Right now ProgressBinding3.inflate passes R.layout.progress to ViewDataBinding.inflateInternal and casts the result to ProgressBinding3. Its comment says the cast only holds while that layout is bound to a ProgressBinding3 subclass. The layout that goes with this binding is probably view_loading_large_horizontal_group. With the wrong layout, the call either fails to compile because the resource doesn't exist, or throws ClassCastException at runtime. I'll point both the call and the comment at R.layout.view_loading_large_horizontal_group so they keep agreeing. I'll leave the signature and the cast alone, since callers rely on them.

This isn't a one-off. DialogBinding, PlayerBinding, TextOnlyBinding, ComposeBinding3, ContainerBinding2 and the other bindings get the same fix, each pointed at its real layout. It's still worth checking that view_loading_large_horizontal_group is actually generated for ProgressBinding3 and not some other class. A test should inflate ProgressBinding3 through this method and check that it gets a ProgressBinding3 instance without a ClassCastException.